Several methods in AttributeModel, and in similar classes elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly, without changing any behaviour.

In AttributeModel, getVisibilityProperty, getType, getTypeProperty and getInitialValueProperty each store a call result in a local variable and then return that variable. The local adds nothing. In getInitialValueProperty it is also misleadingly named typeProperty even though it holds the initialValue node. The fix is to return getModelGraph, getLiteralValue, getModelClassifier and getModelNode directly. In getType I keep the typeProperty local, because it names the receiver rather than the returned value. Inlining it too would be a matter of taste, not part of this cleanup.

The same pattern is being removed across other classes, such as CommandBuilder, AbstractElement and ExtensionFileFilter, so the whole codebase is treated consistently. Declared types match the method return types, so no casts or conversions change. Evaluation order and null handling stay exactly the same: getType still dereferences typeProperty as before. No new tests are needed. Existing tests of getType and the visibility and initial-value accessors should keep passing unchanged, which confirms behaviour is preserved.